The wallet's send-confirm screen no longer lines up with the rest of the wallet module. It extends a contract view type that the presenters and presenter factory no longer accept. It also reads the transfer request passed in extra "36" with a different JSON library from the one the send-product screen uses to write it. The screen should build against the same view type and parse that request the same way it was written, so confirming a send works reliably.

Right now WalletSendConfirmActivity extends WalletSendConfirmContract.View. In its intent handling it reads getIntent().getExtras().getString("36") and turns that string into a WalletSendKeyEntity with a fresh vendor JsonMapper. On the sending side, SendProductPresenter builds the WalletSendKeyEntity, including the product entity, and serializes it with GsonTools.getInstance().toJson before routing to this screen with request code 22. Parsing with a different mapper risks the two sides disagreeing on field naming or nested types. So I parse with GsonTools.getInstance().fromJson, the same shared instance, and drop the vendor import. That matches how WalletMainFragment and SendProductPresenter already read JSON.

SendConfirmPresenterFactory.create now takes a WalletSendConfirmContract$View. The other wallet screens and presenters are also being moved onto the matching $View types. The activity has to extend that type too, or it can't be handed to its presenter. The reason for the $ form is unclear to me, but I follow it consistently. The key "36" and the missing null check on getExtras() stay as they are. The screen still requires the extras bundle.

A test should send a WalletSendKeyEntity with a product entity through GsonTools toJson and fromJson, and check that the fields survive. It should also launch the activity with extra "36" and assert that sendKey is populated.